When two keys are held at once, only the most recently pressed one registers: holding a direction and then pressing another key drops the first. Simultaneous key presses should combine, so each held key stays in effect alongside the others.

Both input handlers in MainCanvas currently assign keysHeld straight from DrawUtil.toKeyFlag(keyCode, keyMode), so each new event replaces whatever flag was there before. The frame loop then sets keysHeld to 0 whenever keysPressedFrame is nonzero, which wipes every held bit, not just the ones consumed this frame. Together these mean only one key can ever be represented. The fix is to OR the new flag into keysHeld in both handlers. In the loop, it should clear only the bits in keysPressedFrame, by masking with its complement, and leave the others alone. I prefer this to clearing everything in the loop because that clearing is exactly what loses a key held through a frame.

The test helper in Phone waits until keysPrev equals the pressed key's flag. With combined state, keysPrev can carry other bits too, so the helper should check that the flag's bits are set rather than require an exact match. A test should press two keys in sequence and confirm that both bits show in keysPrev together.